The share screen's activity is noisy and hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs. There is a leftover cast to FrameLayout with its own import, a local variable that only copies the image path, and several parameters and locals with misleading or meaningless names: a View called `id`, an int called `p`, an Intent called `i`. I want this tidied up so the code reads plainly and later changes are easier to review. The screen's behaviour must stay exactly the same.

Right now the activity wires up its rating tabs and feedback panels in onCreate. It does this by calling findViewById and immediately casting the result to RelativeLayout, LinearLayout, TextView or ImageView. In many places the cast is only there so `.setOnClickListener(this)` can be called, and that method already exists on View. The native ad container is cast to FrameLayout just to be passed into NativeAdLoader.loadNativeAd, and that cast is the only reason the FrameLayout import exists. Since findViewById is generic, all of these casts are redundant. The target type can be inferred from the field being assigned, the method parameter, or the receiver.

The naming is the other irritant. onClick takes its View as `id` and then calls `id.getId()`, which reads like a mistake. showUseLayout and highlightFeedbackText take an `int p`, and their doc comment has to explain that p is a view id. The Play Store intent in onClick is named `i`, which clashes in meaning with the loop counters used elsewhere in the class. In setupViews there is also `String path = imagePath;`, which is used only to build the file URI for the media scan broadcast.

I'm choosing a purely mechanical cleanup. I'll drop the casts, inline `path` as `imagePath`, and rename `id` to `view`, `p` to `viewId` and `i` to `storeIntent`. I'll update the showUseLayout doc comment to match, and remove the FrameLayout import. An alternative would be to keep the casts where they document the expected layout type. The field declarations already carry that information, though, and for the click-listener calls the concrete type never mattered. Another option would be moving to view binding, but that is a larger change that touches the layout and build setup. That is out of scope for a readability pass.

There are a few edge cases to think through. Removing the cast in the loadNativeAd call only compiles cleanly if that method has a single applicable signature. If NativeAdLoader overloads loadNativeAd with different view types, inference could become ambiguous, so I need to check its declarations. Generic findViewById also depends on the compile SDK and the AppCompat version already in use; the existing `feedbackIcons[0] = findViewById(...)` lines without casts suggest this is already fine. Behaviour at runtime is essentially unchanged. Assignments to typed fields still perform an implicit checked cast. For the bare `.setOnClickListener` chains, a layout type mismatch would simply no longer throw, which is harmless. The RelativeLayout, LinearLayout, TextView and ImageView imports probably stay in use through the field declarations, so only FrameLayout goes.

Nothing else in the class should need to change. The renamed parameters are local to their methods. The switch in onClick keeps the same case labels. The request code 2299 and the onActivityResult path that hides the help layout and loads the native ad keep working as before. I still need to check whether any other class calls showUseLayout or highlightFeedbackText positionally. Renaming the parameters doesn't affect callers either way.

A test should confirm that nothing observable moved. Each rating tab and each hidden variant should still trigger onClick. showUseLayout should make exactly the layout matching the given id visible and the others GONE. highlightFeedbackText should colour only the matching text green1 and the rest black1. The media scan broadcast should still carry "file://" followed by the "path" extra. The native ad should still load into the container when "feedBack" is true and after returning with request code 2299.